After signing in, the app no longer shows a start screen with a "开始新对话" button. It now lands on the chat view, whose header carries a "新对话" action and a "更多" overflow menu. The settings tests still wait for and tap the old start button, so they cannot reach the settings screen or the chat input and fail. Update them to follow the new sign-in → header → settings flow and the new way of opening a chat, so settings and thinking-mode behaviour stay covered.

Right now `openSettings` waits until either "开始新对话" or "输入问题" is on screen. It taps the start button if it is there, waits for the input, then taps the single "更多" node by content description. The sign-in helper also waits for "开始新对话" before returning the scenario. With the new landing view, that text never appears, so both waits hang. The reliable sign that sign-in has finished is now a node whose content description is "新对话", so I wait for at least one of those.

"更多" is probably no longer unique. Other menus, such as per-row actions, may expose the same description, which would make `onNodeWithContentDescription` throw. I narrow the match to the node that has an ancestor tagged "chat-header", using `filterToOne` with `hasAnyAncestor(hasTestTag(...))`. That pins the tap to the header's overflow without relying on node order. The app needs to put that test tag on the header; I should check that it does. UpdateTest uses the same navigation, so it needs the same treatment.

The thinking-mode test presses back out of settings and then expects "输入问题". Under the new flow the chat input is no longer open after back. So I first wait for "外观" to disappear, so the settings screen is really gone. Then I tap the header's "新对话" and only after that wait for the input. The test should still check that the thinking preference is stored as true before sending the question.